Response parsing runs on the app's own XmlDocument pull reader, which loads the whole HTTP stream and reports events as bare numbers (1, 2, 3). Every caller also has to handle its private PositionedException. The goal is to parse fetched responses with the standard kXML2 / XmlPull parser instead. Screens should keep reporting parse failures as "unable to process".

Right now `HttpFetcher.fetch()` builds an `XmlDocument`, calls `load(input, "UTF-8")` and then `parse()`, wrapping any IOException in a `ParserException` with code 21. Callers then loop on `next()`, read `reader.name` and `readText()`, and compare events to the magic numbers 1 and 2. `fetch()` becomes a `KXmlParser`: it calls `setInput(input, "UTF-8")` and then `nextTag()`, which moves the parser onto the root element. That keeps the current contract of handing callers a parser that is ready to read. I am not building a tree, because every consumer reads in streaming fashion and a pull parser is the usual choice on this platform.

The signature change spreads outward. `ResponseParser`, `ResultParser`, `TitleParser`, `CustomCategoryPage` and `BaseScreen` all switch `PositionedException` to `XmlPullParserException`. They also move to `XmlPullParser` constants and to `getName()`/`nextText()`. Because `KXmlParser` has no `close()`, the `finishReader` helpers only close the connection. The `instanceof` in `BaseScreen`'s error mapping has to be updated too. A test should feed a small document and check that the first `next()` after `fetch()` gives the first child element, so that the root is not recorded as a value. It should also check that malformed input comes out as `XmlPullParserException`.